Presenters tie their network subscriptions to the view through RxLifecycleHelper.bindViewLifecycle. That name is being replaced by bindToView. Every call site, including the two search requests in CqljPolicyPresenter, needs to use the new name so the project keeps compiling and subscriptions stay bound to the view lifecycle.

In CqljPolicyPresenter, both searchInstitutions and searchPolicies build a Retrofit observable. Each one subscribes on io, observes on the main thread, and then composes RxLifecycleHelper.bindViewLifecycle(mView) so the request is tied to the view. The helper's entry point is being renamed to bindToView. Any caller still using the old name will stop compiling, so every call site has to move over. I'm making it a pure rename with the same argument and the same position in the chain. Nothing about scheduling, the observers, or the response handling changes.

The same swap is needed in the other presenters. Some call the helper with an explicit type witness, like <NewsContentResult>. Some use it through .as(...) instead of .compose(...), as LiveActivityPresenter does. Those forms must be kept exactly as they are. The helper's declaration and anything else that references the old name probably still need a look. A test only needs to pin down that both searches still reach the view when it is alive and are cut off once it is gone.